Both the login and launcher screens check SMS permissions with two booleans called permissionGranted1 and permissionGranted2. Each is true when the permission is missing, so the names say the opposite of what they hold. The check should read correctly, with no change in behaviour.

Right now, requestNeededPermission compares each checkSelfPermission result for READ_SMS and RECEIVE_SMS with != PERMISSION_GRANTED. It stores the results as permissionGranted1 and permissionGranted2. The condition then reads as "granted and granted", so it looks like the method asks for permissions it already has. The comment above it says the request happens when both are missing. I'll rename the booleans after what they actually hold: readSmsMissing and receiveSmsMissing. I could flip each comparison to == and negate the values inside the if instead, but that touches the logic and could quietly change behaviour. A rename keeps every expression the same. The non-short-circuit & stays too. The two checks have no side effects, so this choice doesn't matter here.

LauncherActivity has the same copy of requestNeededPermission with the same names, so I'll rename it there as well. There its comment already says that if either permission is already granted, the form is submitted at once. Merging the two copies into a shared helper would be cleaner, but it is outside this change. Since this is only a rename, a test should cover all four grant combinations of the two permissions and check that requestPermissions fires in exactly the same cases as before. Whether the method should also request when only one permission is missing is a separate question that still needs a look.